The survey DAO test, beyond one option's text and a null for a missing id, only proves that QuestDAO.buscar returns a questionnaire with the right id, and that registering an empty RespFormQuest comes back with a positive id. That leaves real gaps. It does not check that the description, timestamp, status and forms are read back, that buscarTodos includes the row, or that the answer's user, time, questionnaire, form sequence and chosen option reach TSV_RESP_FORM_QUEST. A column mapping mistake would pass unnoticed. The test should fix these values, and the model classes should let a test set and read them.

The test inserts a TSV_QUEST row with only ID, DESCRICAO and SITUACAO, then a form and an option. It asserts the id from QuestDAO.buscar, an option text through the survey FormularioDAO, and null for id -1. It then registers a fresh RespFormQuest whose fields are all defaults, checking only isRetorno and a positive generated id. Questionario exposes setters but no getters for descricao, dataHora, situacao or formularios, and RespFormQuest has getters but no setters. So the test cannot inspect a loaded questionnaire or build a meaningful answer. That is why the coverage is so thin.

I'll add getters to Questionario and setters to RespFormQuest, both plain accessors. Then I'll strengthen the test rather than write new ones, since the fixture rows already exist. I'll give the TSV_QUEST insert a DATA_HORA literal so the timestamp mapping has something to read. I'll assert description, timestamp, status and the first form's text together in one concatenated string. For buscarTodos, I'll filter by the generated id and check the description, because other rows may exist in a shared database.

For the response, I'll fill every field with distinct values: user "ana", a fixed Timestamp, the questionnaire id, sequence 2 and option "B". Sequence 2 and "B" deliberately differ from the seeded form and option, so a mix-up between them would show. I considered checking the object again through getters, but that only proves the setters work. Reading back with Banco.consultar checks what RespFormQuestDAO actually wrote, and it also relies on resp.getId() being filled, which covers the old positive-id check.

The query concatenates INDENT_USU, DATA_HORA, ID_QUEST, SEQ_FORM and COD_OPCAO. INDENT_USU is the column name as the table has it, odd spelling included. The expected text depends on how the database turns a timestamp into a string; I expect four fractional digits there, but only a run will show whether that holds. Likewise, Timestamp.toString on the read-back questionnaire gives ".0", which goes into the first expectation. The id comes from System.nanoTime modulo a billion, so collisions are unlikely but possible. That is acceptable for this test.